The main player activity has collected noise that makes it harder to read and draws IDE and lint warnings. Every view lookup in setup carries a redundant cast. Several calls cast the activity to Context for no reason, and that leaves an otherwise unused import. Two background loaders copy `this` into a spare final local just to use it inside an anonymous class. A boolean is built with a `? false : true` ternary, and a format call wraps its single argument in an explicit array. I want these cleaned up without any change in behaviour, so that real warnings stand out.

MainActivity has a few redundancies that all come from the same habit of spelling things out that the compiler already knows. In onCreate, each findViewById result is cast to ImageButton, TextView, SeekBar, ListView or ImageView. The same happens in updateCompactLayout for the RelativeLayout. The service connection calls bind and unbind with `(Context) this`, and PermissionUtils.hasPermissions gets the same cast. The two content loaders, one that rebuilds the adapter and one that also re-reads the current directory through setDirectory, each declare `final MainActivity fself = this` and pass fself into buildContentList and setDirectory.

The casts on findViewById are probably redundant because that method is generic in the support library this activity extends, so the target type is inferred from the field. I still need to confirm that the build's compileSdk and support library actually expose the generic signature. If they don't, removing the casts breaks compilation. The Context casts are plain upcasts, because an activity is already a Context. Once they are gone, nothing else in the file should reference the android.content.Context import, so I can drop it. I'll check for any remaining use before deleting it.

For fself, I'll use `MainActivity.this` inside the runnables. The same code already uses that form for the adapter, uiHandler and listView, so the file becomes consistent. Keeping fself and removing the qualified references would be the other choice, but the qualified form is already the majority style here. It also avoids a local whose only job is to alias the enclosing instance. The captured object is identical either way, so what the background thread sees does not change.

In updateCompactLayout, `r.getHeight() / m.density < 356 ? false : true` becomes `r.getHeight() / m.density >= 356`. For every ordinary float value, `!(x < 356)` is the same as `x >= 356`. The one value where they could differ is NaN. That would need a zero density, and the early return already handles a zero height. The comment's examples still hold: 1000 px at density 2.5 is 400 dp, which gives true, and 800 px is 320 dp, which gives false. The early return for an unmeasured layout stays in place, so the current state is still kept rather than forced to false. For the delete dialog message, String.format is varargs, so `new Object[] { f.getName() }` and passing f.getName() directly produce the same call.

In the same pass I'm tidying PlayListModel in the same spirit. I'll drop the cast on scanner.getEntries().get(i), which only works if getEntries returns a typed list; I'll verify that. I'll return applyPlayListData directly instead of going through a temporary, and declare xpp where it is assigned. None of these touch control flow.

No new test logic is really needed, since nothing is meant to change. Still, the compact-state threshold is worth pinning down: a height just under 356 dp should give false, exactly 356 dp should give true, and a zero height should leave the value unchanged. A quick manual run should also confirm that the list loads and a folder refresh still happens, that the delete dialog shows the file name in its message, and that the service binds in onCreate and unbinds in onStop.